In the training screen, local variables holding a `TrainingTrack` are named `tp`. The name reads like an abbreviation for something else and hides what the object is. The same kind of opaque name appears in the fingerprint verification code in the main activity (`ttt2`). These should get descriptive names so the tracking and verification paths are easier to read and maintain. Behaviour must not change.

Two places in `TrainingFragment` use a local named `tp` for a `TrainingTrack`. The first is inside the background block that creates a new track: it sets `training_id` to `train.id`, copies the permit from `tListener.getPermit()` and calls `insertTraining`. The second is the end-of-training path, which fetches the track with `getSpecificTraining(train.id)`. When the track is non-null it sets `tracking` to true and calls `updateTrainingTrack`. Nothing about `tp` tells a reader it is a track, and the surrounding comments already speak of "a local track". I am renaming both to `track`. Each is a local scoped inside its own `synchronized` block and `Runnable`, so the rename cannot collide with other names or leak out. The lock on `allDao()`, the null check and the DAO calls all stay exactly as they are.

I am not restructuring or extracting helpers. The goal is readability only, and touching the locking could disturb the ordering the comments rely on. In the main activity, the same pass renames `ttt2`, the list of thumb templates passed to `verifyFingerprintWithScore`, to `templates`. No new test is needed. A build plus the existing track-insert and end-of-training flows should behave identically.